The podcast/voice request classes wire themselves to scene classes named only by op number, such as PlayerScene5762 for the voice broadcast request. Readers can't tell what a scene does without opening it. The scenes should carry descriptive names matching the request they serve.

VoiceBroadcastRequest currently passes a new PlayerScene5762 to setReqResp in its constructor. That scene's op is 5762. It pairs a VoiceBroadcastRequest packet with a VoiceBroadcastResponseParser. The number tells a maintainer nothing. The same pattern holds for 5715, 5710, 5764, 5730, 5651, 5761 and 5657. So I'm renaming each scene after its protocol request, giving RequestVoiceBroadcastScene here. I'm doing this rather than only adding comments, because callers see the class name and not the javadoc.

This is a pure rename. The op value 5762 and the packet and parser pairing must stay as they are. The scene still returns the same request instance from createRequestPacket on every call. Every other NetScene that builds a numbered scene needs its import and constructor call updated in the same pass. Any remaining references to the old names still need a search, because other files probably use them. A test should assert that the renamed scene's getOP still returns 5762.